The topic field's TextWatcher in HostCardDialog uses meaningless parameter and local names (arg0, arg1, temp). That makes the space-wiping and cursor logic hard to read. Rename them to descriptive names, with no change in behaviour.

The watcher on topicEdit leaves onTextChanged and beforeTextChanged empty. In afterTextChanged it reads the text through VdsAgent.trackEditTextSilent into a local called temp. If the text is exactly a single space, it clears the field. Otherwise it moves the cursor to the end. The comment already explains that setText("") re-enters the method, hits the else branch, and stops after one pass. The code around that comment still reads poorly because the parameters are arg0..arg3 and the local is temp.

I'll use the standard TextWatcher parameter names. That means s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged, so each signature matches its documented meaning. I'll rename temp to topic. I'm deliberately not touching the logic: afterTextChanged should keep reading through VdsAgent.trackEditTextSilent and not switch to the Editable parameter, so behaviour is exactly preserved. Nothing else has to change. A test should confirm that a lone space is still cleared and that other input leaves the cursor at the end.